The two fields on a tool result are named `detail` and `hint`. Neither name says what the field does: one is a short line shown to the user, the other is the step the model should take next. Rename them so they read as what they are, and keep the same behaviour for every tool.

SearchToolsTool builds a ToolResult in two places. The first is the early return when the query names a tool the model already has. The second is the normal path that lists the matched names. Both set `detail` to a short summary, such as "X: already available", "No match" or the joined names. Both set `hint` to guidance for the model, or null. The tests for the registry expect the result text to end with a "Next: …" line and to expose a `summary`. So the clearer names are `summary` and `next`. The values themselves do not change.

This is a field rename on ToolResult, so every place that builds one has to follow. RequestSkillsTool uses the same pair, and the registry code that reads these fields probably does too. Both still need a look. The conditions for the next step stay as they are: the "other words" advice only when nothing matched, and the "not available in this step" note only when tools were added. Tests should pin that a long result keeps its "Next:" line after trimming, and that `summary` carries the names.